The binding classes, including CardTransferBinding, cast every result of androidx.viewbinding.ViewBindings.findChildViewById to the view's own type: ConstraintLayout, ImageView, PtrClassicFrameLayout, ViewStub, RecyclerView, TextView and others. These casts add clutter to long lookup blocks and are probably flagged as redundant by the IDE and lint. I want them gone from this class and from the other binding classes that follow the same pattern. Binding must behave exactly as it does now: the same views are found, missing-view errors name the same id, and a view of the wrong class still fails.

Today, inside the missingId block, each lookup first sets id to the resource id. It then calls findChildViewById(rootView, id), casts the result to the field's type, and breaks out if the result is null. After a break, id still holds the resource that was not found, so the error can name that view. The comments in this class already rely on that ordering and say that nine lookups run in field order. The toolbar is handled by ToolbarBinding.bind and does not use one of these casts.

I believe the casts are redundant because findChildViewById is probably declared with a type parameter bounded by View and returns that type. If so, Java infers the type from the variable being assigned and inserts the type check itself. Before I rely on this, I still need to confirm the signature in the ViewBindings version this project depends on. If it returns plain View, dropping the casts will not compile. The other approaches the code suggests are worse. Suppressing the warning leaves the noise in place. Switching to rootView.findViewById would change the lookup semantics. Assigning the result to the type directly and letting inference do the work keeps the calls identical.

The edge cases stay the same. A null result passes the cast unchanged, so each null check and break behaves as before. A view that has the right id but the wrong class still throws ClassCastException at the assignment, because the compiler inserts the check. Another binding class says so explicitly in a comment, and I should keep that comment accurate. The id assignments and their order do not change, so the missing-view message still names the first absent view, for example iv_step1 when cl_step exists. The ViewStub fields still hold the stub uninflated.

The same edit belongs in the sibling classes with the same pattern. These include WifiAccessIssueCardNumBinding, WifiPelraDexHistoryRecordBinding, ZenbeTraListBinding and WifiAccessBlackListBinding, along with any others that still cast. In ZenbeTraListBinding the id is assigned inside the call argument, and inference handles that form equally well. Tests should check three things. First, a full layout binds with every field filled. Second, removing one view reports that view's id name. Third, replacing a view with another class still fails with ClassCastException and not the missing-view exception.